The data-binding implementation classes compare property change notifications against hard-coded integers such as 0, 294, 411 and 326. When the set of bindable properties changes, those ids shift, and views silently stop refreshing, or refresh on the wrong property. The checks should instead follow the project's actual bindable ids, so that rebinding stays correct as properties are added or renamed.

In the owned more-menu binding, onChangeViewModel marks dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 294, which is meant to be the view model's overflowMenuProperty. onChangeViewModelOverflowMenuProperty marks 0x2 on fieldId 0, so the movable-device check is redone. The numbers only hold as long as the generated BR class assigns those exact values. 294 especially is a position in an alphabetical list of bindable names that any new @Bindable property can shift. When that happens, overflowMenuProperty changes stop setting 0x2 and the menu goes stale without any error.

I'll import com.drareria.iro.BR and compare against BR._all and BR.overflowMenuProperty. Each dirty bit stays tied to the same meaning. I'm referring to the ids by name rather than re-syncing the literals, because re-syncing only fixes things until the next shift. The same literal checks sit in many sibling bindings, such as the device-list bottomsheet with 294, the wizard radio viewholder with 411 and purchase-wire-status with 326. Those all need the same treatment, and any others still need a check. A test should notify overflowMenuProperty and assert that the binding marks itself dirty and rebinds.